The language-setting test drives the About speaker screen by calling the list view's item-click and the view's click methods directly. That skips what a real tap goes through, so the test can pass when a user couldn't change the language. It should interact the way a user does.

Right now the test opens About speaker for "Kitchen" and waits until the language row exists. It then calls about.listView.performItemClick(null, languageRow(about), languageRow(about)), passing a null view and the row index as the id. Later it calls german.performClick() on the German entry in the dialog sheet. Both calls go straight to the listeners. They don't check that the row or the German text is actually shown, enabled or clickable, so the test doesn't prove a user could do this. Other tests are moving to shared UserSteps helpers for the same reason. Examples are a tap on the alarm screen's vmore button and rendering rows through shownRow instead of calling the adapter's getView.

I'll route the row click through UserSteps.tapRow(about.listView, languageRow(about)) and the German click through UserSteps.tap(german). The helpers probably still need a look to confirm they resolve the visible row and respect its clickable state. Everything else stays as it is: the six-child sheet check, the German label, the idleUntil on "GER_DE", and the speaker ending up with "Ger_de". The test should still pin that round trip, now through real taps.